PlayerController crashes with a NullPointerException when a seek to a non-negative position is requested, or the buffered duration is queried, while no underlying player is attached. These calls should tolerate a missing player instead of taking the app down.

In the seek path, when msec is at least zero, the controller calls player.seekTo(msec) without checking player. After that it builds a Bundle with state 206 and the seek time. getBufferedDuration likewise calls player.getBufferedDuration() and adds getCurrentPosition(). Both throw if player is null. That probably happens before a player is created or after it is released, while callers still ask for seeks or buffer info. I guard each call with a null check and don't add an early return from the seek method. That way the bundle and whatever follows it still run, and the caller keeps receiving the seek event even with no player. getBufferedDuration returns 0 when there is no player.

The ternary binds the whole sum, so getCurrentPosition is skipped in the null case. That is deliberate, because it may dereference player too; I still need to check whether it guards itself. Tests should cover three things with player set to null. A seek with msec of 0 or more must not throw and must still produce the 206 bundle. getBufferedDuration must return 0. With a player present, the buffered duration must still be the player's buffer plus the current position.